When a discussion isn't already held locally, looking it up yields nothing. A member who joined after the notice was posted never sees that notice. A discussion the app doesn't yet have should be fetched from the server, kept, and then used.

This file holds blocking calls to the server's discussion template, quick entry and member tag endpoints, but nothing fetches a single discussion. Meanwhile queryDiscussionFlow on DiscussionManager only emits what discussionCache already holds. So a discussion the app hasn't loaded yields nothing, and the notice logic that needs the members' join times and the notice has nothing to work with. I'll add a plain blocking GET of "discussions/$discussionId" here. Callers read it with resultAs<Discussion>() rather than through a dedicated response model via parsed(), because the payload is the discussion itself. I'll widen the file comment to cover the discussion endpoint.

The flow then falls back to this call on a cache miss and stores the result in discussionCache. If the server has no such discussion, the flow emits nothing, as it does today. It must still run off the main thread. The notice test should set the discussion up on the test backend rather than seeding the cache. It should pin down that a member who joined after the notice sees it once.